The number recommender is out of step with the rest of the analysis code. Neighbouring classes now use the standard Kotlin runtime types for pairs, empty lists, function values, mutable counters and list builders, and the shared filter-history and filter-definition models use their current field and type names. This class still refers to the older equivalents, so it no longer fits with its callers. It should line up with those shared types and keep its behaviour exactly as it is: the same confirmed rounds, the same backtest cut-off, the same progress steps and the same result contents.

Today `recommend` keeps only Practical definitions and builds a map of confirmed rounds. A history counts as confirmed when it is not flagged and has all 6 winning numbers. The map is filled with `putIfAbsent` in sorted order, so the first history seen for each round wins. The method then selects the next round and each missing round, reporting progress against `bundleRequests.size() * (missingRounds.size() + 1)` steps, and returns an `Ideal24Result` that wraps an `Ideal24Recommendation` plus the new validation rows. `select` looks up each definition's history for the target round and only uses histories from strictly earlier rounds that are usable.

The need comes from the shared models and sibling classes. `FilterHistory` now exposes `roundNo`, `isPredictionRound`, `winnerNumbers` and `hitNumbers`, and the sibling `Recommender` already copies histories through `withNumberLists` with those names. Definitions carry a `FilterSource` category. The store loads results keyed by a `DataIdentity`. Collections, pairs and function values are the Kotlin runtime's own `EmptyList`, `Pair`, `Function0`/`Function1`, `Ref.IntRef` and `ListBuilder`. This class still names the older types and fields, so it has to be brought onto the same vocabulary.

I will keep this a faithful rename and leave the logic alone. The confirmed-round test becomes `!history.isPredictionRound && history.winnerNumbers.size() == 6`. The earlier-rounds filter becomes `history.roundNo < round` with the same three extra conditions. The round lookup loop compares `roundNo`. `completedSteps` becomes a `Ref.IntRef` so `ProgressForwarder` can still bump a shared mutable count. `select` takes its cancellation check as a `Function0`. I do not want to restructure the selection or the validation summary here. Mixing behaviour changes into a type alignment would make any difference in the numbers hard to attribute.

The return shape is the one real interface change. Rather than an `Ideal24Result` holding an `Ideal24Recommendation`, `recommend` returns a Kotlin `Pair`. The first element is an `Ideal24Result` built directly from the source identity, latest and next round, the top-24, consensus, extra, primary and secondary numbers, the details and the summary. The second element is `newRows`. This matches what the store persists and reloads as `Ideal24Result`, so no separate wrapper is needed. Every caller of `recommend` has to be updated to unpack the pair. Anything still referring to `Ideal24Recommendation` or `Ideal24Source` needs a look. I also need to check that whatever is passed as `cancelSignal` is acceptable where `select` now expects a `Function0`, and whether the `ActionCallback` import is still used.

The edge cases to keep are the ones the comments already promise. The method still throws when no Practical filters exist. Duplicate histories for a round still resolve to the first in sorted order. A round under prediction never counts as confirmed. The round being predicted never feeds its own calculation, because the comparison stays strict. Histories with empty numbers or fewer than 6 winning numbers stay out. Progress totals must be unchanged, for example 27 steps for 9 requests and 2 missing rounds.

Tests should pin down these points. A history flagged `isPredictionRound`, or one with 5 winner numbers, does not enter the confirmed set. When two histories share a `roundNo`, the first in sort order is used. `select` leaves histories at or after the target round out of the usable set. The returned pair carries the recommendation fields and exactly the newly created validation rows. A fake progress reporter receiving `completedSteps` updates should end at `totalSteps`, which confirms the `Ref.IntRef` counter behaves like the old counter.